The direct-message conversation list fragment talks to Realm and RxJava through one-letter identifiers such as rx.k, io.realm.v, io.realm.m, io.realm.w, a(...), b() and c(). From these names you cannot tell what the code does. Neighbouring code is moving to the libraries' public names, so the fragment will likely fall out of step with them. Please make the fragment use the readable public API for the subscription field, for loading and sorting stored messages, and for storing fetched messages in a transaction. Behaviour must not change: the same newest-first conversation list, each message stored individually with failures logged, and one rebuild per refresh.

Today the fragment keeps its subscription in a field typed rx.k. When it builds the conversation list, it opens the user's Realm, calls a(DirectMessage2.class), then a("id", io.realm.w.DESCENDING), and reads each element through realmResults.a(i). The loop keeps the first message it meets for each partner. Because the results run newest first, that first message is the newest one. In DmSyncTask, fetched messages are stored by calling realm.b(), then realm.b(dmData) for each message inside a try/catch that logs and moves on, then realm.c() and close(). The opaque names mean nothing to a reader, and the BTTwApi helpers and the delete subscriber are moving to readable types. So this field has to become rx.Subscription, or it will no longer match what BTTwApi.unsubscribe takes.

I map each call to its public name. The query becomes where(...).findAllSorted("id", Sort.DESCENDING), which returns RealmResults, and element access becomes get(i). The transaction becomes beginTransaction, copyToRealmOrUpdate and commitTransaction on a Realm. DraftListFragment instead goes through findAll().sort(...). I use findAllSorted here because it is the direct counterpart of the single sorted query already in this fragment and keeps it as one call. The descending order matters, since the newest-per-partner loop relies on it. copyToRealmOrUpdate has to be an upsert, because a refresh will fetch messages that are already stored.

Other code still needs a look. DeleteAllMessagesSubscriber receives RealmResults from this fragment, so its constructor type has to match, and whatever subscribes with it has to use Observer. A test should check three things. The list holds exactly one entry per partner, and that entry is the newest message. A second sync with overlapping messages does not fail and does not create duplicates. A message that fails to convert or store is skipped without rolling back the others.